On the first-time flow, if I open the login (QR code) dialog from the landing screen, leave the app and come back, then press back in the login dialog, I get the login again instead of the landing screen. Back should always return to the step before the login: a new landing screen with no dialog left open, whether or not the app was put in the background in between. Today the user is stuck bouncing on the login after a simple app switch.

In FlavoredStartupFlow, executeSteps stores currentStep into previousStep whenever it cancels the running step to start another one. That happens not only when a step finishes but also when the flow re-runs because the app was stopped and restarted. After a restart the login step re-executes, and leaving it overwrites previousStep with the login step itself. The back path then puts previousStep at the head of stepQueue, which is the login again. The landing step is lost.

I want previousStep to mean "the last step that actually finished". So I record it in the step-finished callback, before the step is removed from stepQueue, and stop recording it in executeSteps, which only cancels. When the queue is rebuilt I reset previousStep to null, because the comment there says steps from the previous flow are dropped and a stale previous step should go with them. After back has re-queued it, I also clear it, so a second back cannot replay the same step. Restarting the app probably also goes through the delayed internet alert. That alert is posted with a bare Handler and cannot be cancelled. I keep one handler and the pending runnable, so a new request replaces an old one. hideInternetAlertDialog also treats a still-pending alert as something to cancel and recover from, not only an attached one.

The test drives MainActivity through pause, stop, restart and resume while the LinkedQrCodeDialog is shown. It then clicks navigation_back_icon and asserts three things: no dialog remains, the content is a ClaroLandingScreen, and it is a different instance from the original landing.